PagerLayoutBinding and the other binding classes, along with GoodDetailAct, pass raw integers such as 2131492970 as layout ids. These numbers only hold for one particular build of the resource table. When resources are added, removed or renamed, the ids shift, and a binding can silently point at the wrong layout or crash on the cast. Every layout reference should follow its named layout resource so it stays correct across builds.

Right now all three PagerLayoutBinding entry points use the literal 2131492970: both inflate overloads that take a DataBindingComponent, and the bind overload that takes one. The other overloads pass through to these. GoodDetailAct hands the same number to DataBindingUtil.setContentView. Android assigns these values at build time, so a hardcoded number is a snapshot that goes stale. Once the resource set changes, the id can resolve to some other layout. The cast to PagerLayoutBinding would then throw, or a mismatched view would be bound. The comments in FrameContentBinding and ToolbarBinding4 already spell this out: every overload has to share one id that matches the binding's own layout.

I'm replacing each literal with the symbolic R.layout reference, R.layout.goods_detail_act here. I'm doing that instead of updating the numbers, because new numbers would break again the next time resources move. I'm applying the same fix to EditTextBinding, ImageTextBinding, SimpleItemBinding3, FrameContentBinding, ToolbarBinding4 and GoodDetailAct, and likely other bindings as well. Any class that now refers to R needs it to resolve. GoodDetailAct gets an import of com.teltevex.yanxiang.R. Whether each binding class's package resolves R still needs a look. A test should inflate PagerLayoutBinding through every overload and through GoodDetailAct. It should assert that the returned binding is non-null and of the expected class.